Three problems affect password recovery and note downloads. When the server answers a password-code request or a password reset with a body saying `success` is 0, the app treats the answer as a success instead of showing the server's message as an error.

Downloaded notes that are not PDFs, such as `.docx` files, are offered for opening with an invented "application/<ext>" type, so the right viewer is not found.

If saving a note fails, the app still reports a successful download and offers to open a file that does not exist. It should be honest in each case.

Right now the `onResponse` handlers for the password-code request and the password reset go straight into their normal path. One calls `showHideError(true)` and the other calls `showHideProgress`, and both then read the response as if the call had worked. A 200 reply with `success` 0 is a refusal, and it needs the same treatment as a failed request: the server's `message` goes in `errorTextView` and in an error toast. I'll put this in one small shared helper in this class. It falls back to a fixed text when there is no message: "Password request code not sent" for the request and "Password reset failed" for the reset. I'll use `optInt("success", 1)`, so a reply that has no `success` field keeps its current behaviour, and `errorTextView` may be null, so I'll guard it.

In the download path, I need to check `savePdf`'s result. When it returns null, I must not show "Notes successfully downloaded" or the open dialog. I should check whether `savePdf` already clears the loading state and tells the user on failure, because returning early skips the `setLoading(context, false, null)` that follows it.

The MIME type comes from `"application/" + filAppend`. That works for pdf but gives nonsense for docx. I'll look the extension up, lower-cased, in `MimeTypeMap`, and fall back to the old string only when the lookup returns null. A fixed table of my own would just duplicate what the platform already knows.

I'll also fix the `MediaScannerConnection.scanFile` call, which passes the file name where a MIME type belongs. Passing null lets the scanner work out the type from the extension.

The test should pin down that a pdf note opens as `application/pdf`. It should also check that a note seeded with `file_extension` "docx" is saved as "KCE NOTES- ….docx" and opens with the wordprocessingml document type. Refused password replies would also be worth a test: the server message should appear as the error and no success flow should follow.